Body status records go wrong in several places. When a growth reading from the BLE device arrives with a timestamp that is already stored, the existing row is not found, so its detail and flags are not updated. After an upload, the local row is looked up by the wrong time, so the matching record can be missed. When a server sync fails, callers are never told and can wait forever. Pending local records can also be merged into the wrong family member's server data. Each of these should work correctly for every family member.

The DAO lookup `bodyStatusModelDao.get` is called elsewhere as `get(timestamp, type, familyMemberId)`, so that is probably its parameter order. The BLE growth path passes `familyMemberId` first and `timestamp` last. The query then filters on the wrong columns and almost always returns null, so the "already exist" branch never refreshes detail or `appFlag`. I swap the arguments to match. In `updateBodyStatusAfterUpload`, the lookup uses `createTime` where the row is keyed by timestamp. The method receives both, so I pass `timestamp`. The null fallback that builds a new `BodyStatusModel` stays in place. With the wrong key it likely fired even when a row already existed.

Two async paths drop failures without a word. One request's `onFailure` has an empty body. The subscriber in `saveFromServer` only logs in `onError`, and its comment says so. In both, any caller waiting on `cb` never hears back, so a spinner or a sync chain can hang. I call `cb.doCallback(false, null)` in both, guarded by a null check like the other uses of `cb`. I pass null as the data because a failure has nothing useful to return. Callers that already treat `false` as failure should need no changes, but I still need to check that none of them reads the second argument without a null check.

The merge step keeps local rows from `getAllNeedUpload()` that are still waiting to upload. It pairs each one with a server row by type and timestamp only. If two family members have a record of the same type at the same second, one member's local detail overwrites the other's server row, and that row is marked not uploaded and resent under the wrong person. Adding `familyMemberId` to the match fixes this. I update the comment above the loop so it states the full matching rule.

Tests should cover these cases. A second BLE growth reading with an existing timestamp updates that row. After an upload, the row found by timestamp is updated and no duplicate row is created. Both failure paths call the callback with `false`. In the merge, two members with the same type and timestamp keep their own details.